A store's processor has no access to the coroutine scope an intent is being handled in, so it cannot pass that scope on to the repositories it calls. The store also builds its scope and dispatcher from the unclear helpers u9_2 and s0_2 rather than from standard coroutine pieces. Subclasses can only supply their processor and initial state through abstract functions, and some would rather use properties. I want processors to receive the dispatch scope, the store to run on the main thread with a supervisor job, and both the function form and the property form to work.

Today MviStore creates its scope from u9_2.n() plus s0_2.a, and launchDispatch launches with s0_2.a. The doc comment says s0_2.a is added to the caller's context, but what these helpers are is unclear. reduce calls reducer().process(intent) and collects the events into MviStoreCollector, which writes each reduced state into state. Nothing about the running coroutine reaches the processor. I will build the scope from SupervisorJob() plus Dispatchers.Main, so one failing intent does not cancel the store's other work. launchDispatch will use Dispatchers.Main, and the launched coroutine itself becomes the scope handed to process.

For the scope I use a typealias of CoroutineScope rather than a new wrapper type, so processors can use it directly. The Processor interface changes to take it. MviStoreCollector has to accept Any? events, because process returns Flow<Any?>, and cast each one to MviEvent. To let subclasses override either a function or a property, reducer() and initialState() become open and delegate to open vals, and each val delegates back to its function. The edge case is a subclass that overrides neither member of a pair: the two would call each other forever. I only document that one of each pair must be overridden. reducer becomes Processor<out State> so narrower processors fit, and the collector casts the result back to Processor<MviState<*>> before reducing.

A Robolectric test should dispatch an intent whose processor emits Idle and then waits on a deferred. After idling the main looper, the state should show inProgress with no model. After the deferred completes and the looper idles again, the state should hold the model, no errors and inProgress false.